The splash screen has fallen out of step with the shared code around it and no longer builds. The theme and lifecycle helpers it imports have moved and now take a different form. The base fragment now decides bottom-bar visibility in a new way. The preference store and the shared view model now expose the selected pool and the splash intent state differently. The splash screen must keep its behaviour: tint the loader from the theme, hide the bottom bar, and, once the user accepts, route by the selected pool and the incoming intent state.

Today SplashFragment tints the Lottie loader by calling the free function getThemeAttrValue(requireContext(), attr), once with colorOnSurface and once with colorPrimary. It checks isActive(c) in runWhenAttached and hides the bottom bar by overriding the isMainBarVisible() function. After markAccepted it observes the user, reads PreferenceStore.selectedPoolId, and observes sharedViewModel.intentEmitter to get a SplashIntentViewModel.IntentState for navigateByPoolState. None of these match the shared code any more.

The helpers now live in app.util as extensions: getThemeAttrValue is called on a Context and isActive is a property on the fragment. CommonFragment now has a bottomBarVisible property, which IntroductionFragment already overrides. In MainViewModel, the intent state is reached through getSettingsBuilder(), which returns settingsHandler.intentState as an IntentStateLiveData. The name intentEmitter now belongs to the handler's live data that carries the raw Intent, so observing it here, even if it could be reached, would be the wrong stream. The selected pool id also needs checking in PreferenceStore; the getter form getSelectedPoolId() is probably what it offers now.

I'll change each call site in place instead of adding forwarding wrappers, because the rest of the project has already moved to the new names. The bottom-bar override becomes a property with a getter that returns false. Nothing else changes: the order markAccepted, then observeUser, then the nested observe stays, and runWhenAttached still runs the callback at once when active. Otherwise it still waits on the view, and if the view is already null the callback never runs.

One thing to watch is that the intent-state observer is still added inside the user observer, so each user emission adds another observer on the same lifecycle owner. That was true before and I'm not changing it. Tests should confirm three things. The loader gets the theme's colorOnSurface and colorPrimary values. The bottom bar is hidden on the splash screen. After acceptance, navigation uses the pool that matches the stored selected id together with the state from getSettingsBuilder(), not the raw intent live data.